The lookup tables in Dialog have names that say nothing true about what they hold. frameTable, frameYs, angles, buttonRows, bandXs and bandYs are read from the data stream as a per-type parent and weight table, group-to-key start indices, key-to-value start indices, and stat/amount pairs. The old names suggest frames, angles and screen bands, which misleads anyone reading applyModifiers or the getters. These tables should carry names that match their role, and this should hold in every copy of Dialog that declares them. Behaviour must stay exactly the same.

The loader reads five counts from the stream, then fills the tables. It reads two shorts per entry into frameTable and frameYs, one per group into angles, two per key into keys and buttonRows, and two per value into bandXs and bandYs. The way these are used shows what they really mean. getWeight returns frameYs[index], and slot creation passes frameYs[type] to setSlotFrame. applyModifiers uses angles[group] as a group's first key index and buttonRows[keyIndex] as a key's first value index, then reads bandXs as a stat id and bandYs as an amount. So the natural names are parentTypes, typeWeights, groupStarts, valueStarts, valueStats and valueAmounts. The parent meaning of frameTable is my best reading. Only its length is used in the code I'm touching, and the weight half is clear from getWeight. keys and bandIds already read fine, so I'm leaving them alone.

This is a pure rename. The read order, the array sizes and the order of steps all stay as they are. That matters because links is sized from the first table after the stream has been read, and initTables then clears links across that same length. I'm updating the comments that mention frameTable so they refer to the new name and say "one entry per type". The applyModifiers javadoc also names angles and buttonRows, so it needs the same update. A comment-only pass or a local alias would leave the misleading field names in every other Dialog variant.

Several other Dialog variants declare subsets of these fields, such as frameTable, angles and bandXs. They all need the same renames so the code stays consistent and every variant still compiles. One of them also declares animFrames, which I'll leave as it is. Tests should confirm the counts and getters return the same values as before for the same data: getStartCount, getValueCount, getWeight, getGroupStart and getValueStart. They should also confirm that applyModifiers applies the same stat and amount pairs for a given trigger.